When a player in the build world clicks an empty inventory slot, the speed-item click handler in BuildInv calls hasItemMeta on a null item and throws. An item whose meta has no display name also makes it fail. Such clicks should simply do nothing.

BuildInv's click handler first checks that the clicker is in Main.world. It then calls e.getCurrentItem().hasItemMeta() without checking the item for null. Clicking an empty slot can give a null current item, so the handler throws there. After that it calls getItemMeta().getDisplayName().equals("§e§lSPEED"). Meta without a display name can probably return null, which would throw on the equals call. I'll add a null check before hasItemMeta and turn the comparison around so the constant calls equals. That handles both cases without extra branches and keeps the speed toggle as it is. The InventoryListener handlers have the same pattern and get the same fix, so the two files stay consistent.

A test should click an empty slot in the build world, such as slot 0, and expect the click to come back not cancelled with no error printed. Capturing stderr in the console helper makes a thrown exception show up in the output. Clicks on the SPEED item should still toggle the effect.